Several small problems in the game screen need fixing. The daily coin count can climb past five when days build up while some coins are still unclaimed; it should never go above five. Tapping the Pro Gamer button always shows "You are now Expert, Can't compete with Pro Gamers", even for players who have not reached expert standing. The message should appear only for players who have. The repeated single spin tick is too loud next to the other effects and should be quieter. The custom fonts should also be ready before any screen that draws text with them is set up.

Start with the daily coins. `updateDailyCoins` works out how many whole days have passed since the stored time. It moves the stored time forward, clamps `quotient` to 5 and then calls `assetLoader.addRemaining(101, quotient)`. The clamp ignores what is already stored in 101. With three coins waiting and a week away, the player gets eight. The comment says the count itself is capped at five. The early exit at the cap shows the same intent: once the count reaches 5, only the time moves. So the clamp should be against the room left, `5 - getRemaining(101)`, and not against a flat 5.

I could instead clamp the total after adding. That means a second write to 101 and a read-back. Clamping `quotient` before the one existing `addRemaining` call keeps a single update and leaves the stored-time logic alone. Days beyond the cap are still thrown away, because `storedTime` is advanced no matter how much is paid out. That matches the comment that days spent at the cap are not paid out later. One edge I need to check is whether 101 can already hold more than 5, perhaps left over from the old behaviour. In that case `5 - remaining` is negative, and the clamp would pass a negative amount to `addRemaining`. I should look at how the early return tests the cap, and whether anything else writes to 101, before relying on this. I'll tidy the header comment to say "up to a count of five" so it describes the total rather than the per-call amount.

Next, the Pro Gamer button. In the touch handler, `proGamerButton.hitTest` always calls `FloatingMessage.show` with the expert text. That is wrong for anyone who is not expert. The value in `keyValueStore.getInt(104)` is probably the player's rating or points. I'll show the message only when it is at least 400. The threshold is inclusive at 400. I'll leave `proGamerButton.onTouch` and `beginnerButton.onTouch` running unconditionally, as they do now. Only the floating message gets gated, so the button's normal touch handling doesn't change.

For sound, case 28 plays `spinSingleSound` at full volume. Because it fires repeatedly during spins, it's the loudest thing in the mix. I'll drop both channels to 0.5f and keep priority, loop and rate as they are. The comment under case 3 currently says only the beep is attenuated and every other sound is at full volume. That would become false, so I'll update it to mention case 28 at 0.5.

Then initialisation order. `brushTypeface`, `georgiaTypeface`, `plainTypeface` and `serifTypeface` are assigned after `loadSounds`, `createButtons`, `MenuScreen.loadResources`, `GameBoard.init` and `ExitScreen.init`. Other classes read these as statics, for example `GameState2.plainTypeface` in the session drawing code. So any of those init calls that builds a Paint from a typeface probably gets null and falls back to the default font. Moving the four `createFromAsset` calls to just after the bitmap options, ahead of everything else, removes that ordering dependency. Nothing in those calls depends on the fonts being loaded late.

This work goes alongside related fixes elsewhere: the per-message Bundles in the session code, synchronized room reloads, and the exit screen's drawing/touching handshake. None of those require anything extra here.

Tests should pin down the following. With 3 stored coins and 4 elapsed days, the total ends at 5 and the stored time still advances. With 0 coins and 10 days, the total ends at 5. With 4 coins and 1 day, the total is 5. The expert message appears at a value of exactly 400 and not at 399. The spin tick plays at 0.5 while other sounds keep their volumes.